In the combo rules tests, the `chain` helper's varargs parameter and one loop variable in a later test are called `kind`/`kinds`, yet they hold board cell indices, not tile kinds. Anyone reading or extending these tests can misread what gets passed in. The names should say they are cell positions, with test behaviour unchanged.

In `ComboRulesTest`, the static `chain` helper takes `int... kinds` and loops over them calling `board.getItems().get(kind)`, so each value is a position in the board's item list. Later, a test walks `new int[]{1, 6, 11, 16, 21}` with a variable `kind` and asserts `getGroup()` is 1 at each index. Those numbers step by 5, which probably means a column on the 25-entry board the test prints. They are cell indices too. Tiles elsewhere carry real kinds, though, the digits in the `after` string, so the word "kind" here invites confusion.

I rename both to `cell`/`cells`, matching names already in the file such as `getLastCellIndex`. This only renames a parameter and local variables, so callers are unaffected because Java varargs pass by position. Nothing else needs to change. No new test is needed: the existing assertions keep the same values and indices, and they should still pass unchanged, which confirms behaviour is the same.